Scene and tween code calls SceneBuilder21 through many names (clear, finish, nextStep, nextPhase, flush, commit, join, popState, complete, next, endChannel) that seem to do the same thing. The door camera tween should use the one name, endGroup, so the sequencing reads the same everywhere.

In door mode with the camera attached, the renderer obtains a SceneBuilder21 and calls clear() on it. It then adds a zoom and a turn ListenerFactory on the camera, calls finish(), sets tweenCallback and starts the tweens on AppState.gameLoop.tweens. Other scene classes close groups with endGroup() in some places and with nextStep, nextPhase, flush, commit and similar names in others. These are probably all the same group-closing step under different names, which makes sequences hard to compare. I plan to use endGroup() everywhere and stop relying on the other names.

Here, both clear() and finish() become endGroup(). On a freshly obtained builder, clear() might have reset leftover state that endGroup() does not, so I still need to check how obtain() and clear() behave before I treat them as the same. A test should check that the door opening with the camera still runs both the zoom and the turn, fires the callback and stores the tween.